When the server sends a player only race data (race ids, race quest lists, soul grade thresholds), the client treats that message as a full quest sync and replaces its whole quest state. The payload holds no quest categories, so the player's known quests are wiped on the client until the next real sync. A race-data-only update should leave the client's existing quest state alone and change only the race-related information. Quests must stay visible and correct through these updates.

Today the client handler for STExtrasQuestSync reads an optional single-category marker. If the marker parses to a category, it calls categoryFromNet for that category. Otherwise, including when the marker is missing, it falls back to fromNet, a full replace. sendRaceDataOnly builds its payload by attaching race data to an empty compound. The quest filter yields nothing, so the payload has no sync_category key. On the client that looks exactly like a full sync of an empty quest state, and the storage is replaced with nothing. That is the bug.

I want the sender to state its intent plainly. I'll add a boolean marker, race_data_only, which sendRaceDataOnly sets. The client then skips fromNet when the marker is set and there is no category marker. A category sync still takes priority. Other code in the handler presumably still applies the race keys as before; I should check that it does so whatever branch the quest logic takes. I could instead have the client detect a compound with only race keys, but that is fragile: any new race key, or an empty full sync that is meant to clear state, would be misread. An explicit flag is clearer. getBoolean returns false when the key is absent, so ordinary full syncs still replace the state. The class Javadoc and the comment in sendRaceDataOnly should mention the new marker.

A test should apply some quests, trigger a race-data-only sync, and check that the client still lists the same active quests. It should also check that a normal full sync still replaces the state.